Buying the twelve-month plan through Google Play does not produce a stored contract. The contract end date is never computed for that plan, so the purchase does not finish and the user is not taken on to the menu. A twelve-month purchase should work like the one- and six-month plans: it should store a 372-day contract and then open the menu.

The purchase handler gets the contract type from MyVariable.getContractTime using the purchase's sku. It then builds the end date by comparing that type against "1", "6" and "c". getContractTime turns the sku suffix "c" into "12", not "c". So for the twelve-month plan no branch matches and eD stays empty. The existing comment already warns that Long.parseLong(eD) throws NumberFormatException in that case. The fix is to compare against "12". Changing getContractTime to return "c" would be the wrong way round: the other callers probably expect month counts, and "1" and "6" are already month counts. I also need to update the comments so they no longer say the type is compared against "c".

CommonBilling has the same "c" comparison on contract_time, so it gets the same correction. The day counts stay as they are: 186 for six months and 372 for twelve. A test should pass a real Play purchase with productId "spoz_all_c" to getBillingSuccessMessage. It should then check three things: one paid contract is recorded, the contract's deadline minus its enable date rounds to 372 days, and TopicMenuActivity is the next activity started.